On the dashboard screens, the section lambda still throws IllegalArgumentException for indexes 6, 7, 16 and 17. It says their bodies wait in the pending copy. Those are simple text labels: index 6 draws the label in the small label style with the theme text color, and the others draw it as plain text. They only need TextRenderer, the typography and the theme colors, so they should draw now instead of crashing the screens that use them.

Right now the lambda's dispatch sends 0, 1, 5, 6, 7 and 9 to 20 to a throwing branch whose message points at pending/unnamed/DashboardSectionLambda.2.java. The bodies for 6 and for 7/16/17 sit in that pending copy. Each checks composer.shouldExecute(flags & 1, (flags & 0x11) != 16) and calls TextRenderer.text, or else calls skipToGroupEnd. Index 6 reads smallLabelStyle from AppTypography.typographyLocal and textColor from LocalThemeColors.colorsLocal and passes them with mask 65530. The other three pass no style or color, with mask 131070. These are the same Typography, ThemeColors and TextRenderer pieces the buildable code probably already relies on, but that still needs a check. I'm moving the two branches back unchanged, not rewriting them, so they match what is in the pending copy. The throwing case list shrinks to 0, 1, 5, 9 to 15, 18, 19 and 20.

The pending copy then has to drop these two branches so they don't live in two places. Its header comment also has to list 6, 7, 16 and 17 among the built indexes and stop listing them as moved aside. A test should invoke indexes 6, 7, 16 and 17 and expect UnitValue.INSTANCE rather than an exception. It should check that the skip path calls skipToGroupEnd, and that an index still in the pending list, such as 5 or 18, still throws.